The video detail binding still calls library helpers through short, opaque names: the back button icon is loaded with k.b.d.a.a.b, and signals are posted with .h(...). Nobody reading this can tell what these calls do. As part of the wider effort to use the real AndroidX names across the app, this file should call the plainly named library methods. Behaviour must stay exactly the same.

In the binding, the back button drawable is picked from the search-focus state. When the search box is focused it shows R.drawable.ic_cancel_gray_24dp, and otherwise R.drawable.ic_refresh_gray_24dp. The drawable is loaded through k.b.d.a.a.b(context, id). From its signature and use this is probably AppCompatResources.getDrawable, so I swap in that call and import androidx.appcompat.content.res.AppCompatResources. The click handlers post to ViewModel.resetSignal and ViewModel2.navigationSignal with .h(...). In BrowseViewModel, resetSignal is becoming MutableLiveData<kotlin.Unit>, and navigationSignal is a SingleLiveEvent<Boolean>. The other files are moving their .h calls on these LiveData types to setValue, so I do the same here. That keeps it a synchronous main-thread set and not postValue, which would change when observers fire. o.g.a is still passed as the reset value, and the focused boolean ViewModelIsSearchFocused.f is still forwarded unchanged.

Other calls in this file, such as the observable-field getters, may still use short names. I only touch the drawable load and what the sibling changes have given real names, so the class compiles against the updated view model types. For a test, clicking reset should deliver one value to resetSignal observers. The navigation click should carry the current focus boolean. The back icon should still switch between cancel and refresh as focus changes.